The update-dialog settings that MainActivity reads from its stored JSON config come out wrong. All six fields are read from the same blank key, so enabled, ignoreInterval, intervalSeconds, showLimit, title and content end up with one shared value. The dialog should get the same values the remote-config path produces for that JSON, so it shows as configured.

Today, when the stored JSON is non-empty, the block fills `params` by hand with `optBoolean("")`, `optInt("", 6000)`, `optString("")` and so on. Every key is the empty string, so each field reads the same entry. The `!jsonObject.has("")` fallback to 6000 also checks that one key. The result is a meaningless mix, and it is returned as `params.clone()`. Fixing each key name here would repeat logic that the remote-config applier already holds for these six keys. Instead I hand the parsed object to `RemoteConfigApplier.applyUpdateConfig` and return a clone of `RemoteConfigHolder.cached`, so both paths agree.

One edge needs care. When the JSON is null or empty, the applier is never called, yet I now clone `cached!!`. I still need to check that `cached` is always filled before this runs, or it will crash. I should also look at whether `params` is still used anywhere. A test should feed a stored JSON and confirm the dialog parameters match what the applier produces. A second test should cover the empty-config path and check that it returns a valid object without crashing.